PhotoDeleteAction, the delete-click handler for the selected-photo list, depends on short opaque names such as i_2, l, k_2 and h_2. That makes it hard to read and maintain. It should use the standard Kotlin runtime types, with unchanged behaviour, to match the other click handlers being converted.

Today PhotoDeleteAction extends i_2 and implements l<View, k_2>. Its invoke first checks the clicked view with h_2.e(it, "it"). It then calls adapter.onDelete with holder.getAdapterPosition() and returns k_2.a. Those names are unclear on their own, and nothing in this file explains them. The surrounding usage (a function-type interface, a parameter null check, a unit singleton) strongly suggests they are Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I swap them in directly rather than adding local wrappers, the same way the settings, person, preview and confirm handlers are moving to the kotlin.* types.

The behaviour must stay exactly as it is. The null check still uses the "it" label, and the position is still read at click time, so rows removed after binding are handled. The superclass needs a look: the Lambda constructor probably needs the arity, so whatever super call the constructor makes now must still compile against Lambda. The kotlin stdlib also has to be on the classpath. A test should confirm that a click passes the current adapter position to onDelete, returns Unit.INSTANCE, and throws for a null view.